Menu slots can only ever open as the vanilla screen today. Modules that build their own version of a menu, whether a Slate-styled one or a full overhaul, have no shared place to offer it. Nothing decides which version opens when several are offered. We want each module to be able to offer its screens for a slot, one per layout. The player's chosen layout should win when it is on offer. If it is not, the slot should still open something sensible rather than nothing. Other code should be able to ask which layouts a slot supports.

MenuSlots tracks slots by string id but has no notion of alternative screens for a slot. There is a Layout enum (VANILLA, CUSTOM, OVERHAUL) and the config exposes a chosen layout. Nothing links the two, so a settings page or layout editor cannot offer the choice, and callers cannot open the right screen. I'll keep a registry keyed by slot id. Each entry is a map from Layout to a factory that takes the parent screen. Modules call provide to fill it, and provide calls refresh so whatever depends on the slot set updates.

Resolution order matters. If the configured layout is offered, use it. Otherwise use the first one offered, so the inner map has to keep insertion order. I'll use a synchronized LinkedHashMap inside a ConcurrentHashMap rather than a plain concurrent map, which would lose that order. If nothing is offered at all, effective reports VANILLA, create returns null and open returns false. Callers can then fall through to the vanilla screen instead of getting an empty one. available hands back an immutable copy of the key set so callers can't mutate the registry. A second provide for the same layout replaces the earlier factory but keeps its original position. That seems acceptable.

Tests should pin down four cases. A slot with nothing offered reports VANILLA and an empty set. The config's layout wins when it is offered. The fallback is the first-provided layout, not enum order. open returns false without touching the current screen when nothing is offered. Settings UI, probably using the segmented widget, still needs wiring to available.